The balloon tether renderer is hard to read. The string width appears as two bare 0.032F literals. The leash vertex helper names its offset parameters startX/startY/startZ, although they hold the span from the start point to the end point, not a start position. Clean this up so the width is declared once and named, and the parameters say what they mean. Nothing should change visually.

In BalloonTetherRenderer, the segment loop sets startWidth and endWidth to the same literal, 0.032F, and draws 24 segments with RenderType.leash(). addLeashVertexPair then takes startX, startY and startZ. It scales them by progress to place each vertex: x and z grow linearly, and y follows the sag curve, which is quadratic in progress when the value is positive and mirrored when it is negative. The existing comment already calls this value dy. The parameter names therefore disagree with the comment and with how the values are used. They are deltas from the tether start, not a start position. The bare literal also hides that both ends share one string width.

I'll point both widths at a single named STRING_WIDTH_BLOCKS constant, beside STRING_R/G/B, so the thickness lives in one place. I'm keeping the two locals rather than collapsing them, so a taper stays easy to add later. I'll rename the three parameters to dx, dy and dz so the sag formula reads the same as its comment. This is a pure rename plus constant extraction. Behaviour must not change, so the constant has to keep the value 0.032F. The main check is that a tether renders with the same thickness and sag as before, for both positive and negative dy. The related cleanups elsewhere, such as dropping redundant casts and using Block.UPDATE_ALL in place of 3, follow the same spirit.